The live score viewer screens still inherit from the older broadcast player base class in app.broadcast.player. Those screens, such as the badminton live score view, should move onto the newer live player base class so every read-only live score screen shares one player foundation.

ViewTT1D107BadmintonActivity is a read-only live badminton screen. It loads the match result, refreshes it every 5 seconds and lists the sets in a horizontal table. Today it extends BroadcastPlayerActivity from app.broadcast.player. The same parent sits under many sibling viewers, including the carrom, baseball, kabaddi, beach volleyball, TT4, TT5 and D10x challenge screens. The need is to move them all onto LivePlayerActivity in app.broadcast.live. Changing only the import and the extends clause keeps each screen's own logic as it is.

Before swapping, I need to check that LivePlayerActivity provides whatever this screen and its siblings use from the old parent: lifecycle hooks, any player view and setup, and how onCreate chains to super. Otherwise the switch will either not compile or quietly change behaviour. Every subclass has to move together so none is left on the old base. Manifest entries and theme attributes tied to the old parent probably need a look too. A test should launch the badminton screen and confirm the header binds, the set table fills and the 5-second refresh still fires.